Composable content slots across the UI are built through several different entry points: the cryptically named a1.g.b, ComposableLambdas.composableLambda, and ComposableLambda_androidKt.composableLambda. The variable types are just as opaque (a1.b_2). Readers cannot tell what these calls do or whether they behave the same. We want one clearly named, consistent way to create remembered composable lambdas everywhere, with no change in behaviour.

In this file, two call sites build slot content through a1.g.b. One is the Surface content of the category chip, wrapping an UpperCaseText. The other is the Card content, wrapping a CardContent, keyed 1470318262 or 1034127591 depending on variant. Each call takes a constant key, the lambda instance and the composer, and returns something the material components accept as a slot. Other files in the same pass reach the same idea through differently named helpers. I want all of them on a single runtime.ComposableLambdaKt.rememberComposableLambda, with runtime.ComposableLambdaImpl as the result type where a local is declared. This file only needs the import and the two call-site replacements.

The keys must stay exactly as they are. As the comment in ButtonContentLambda notes, the key has to stay constant per call site so the remembered lambda is reused across recompositions. Changing a key, or letting the ternary on variant collapse to one value, would break reuse or mix up the two card layouts. I keep the argument order (key, lambda, composer) and leave the surrounding flags (12582912, 121, 0, 0) untouched. I still need to check that no remaining caller uses a1.g.b or the older helpers. A test should confirm that the chip and both card variants render and that the lambda instance is reused across recompositions.